The cart screen does not build against the cart presenter contracts it implements: its `Cart` and `CartItemDelete` callbacks no longer match what the presenters declare. The cart needs to compile again and still reload after an item is deleted, with rewards and coupons dropped.

`CustomerCartFragment` implements the cart presenter callbacks with nullable `String?` parameters for `Cart` and `CartItemDelete`. The contracts now appear to declare a non-null `String`, probably because they are Kotlin interfaces now. Kotlin does not accept an override whose parameter nullability differs from the interface's, so the fragment stops compiling. The new cart list adapter also reloads the cart through `CartItemDelete`, so this callback has to line up.

I am matching the fragment to the contracts rather than making the interfaces nullable again. The callers probably always pass a real status string, and `CartItemDelete` does not rely on the value being null. Its body still clears `rewardDiscountAmount`, `rewardPointsToCalculate` and the coupon before reloading, and `Cart` stays empty.

One risk remains. With a non-null parameter, a Java caller that passes null will fail at the call, so I still need to check every caller.

A test should confirm two things: deleting an item clears those reward and coupon preferences, and the cart reloads afterwards.